On the home tab, tapping the red-hat (小红帽) tile while logged out shows the "log in first" toast but then opens the red-hat service's own SMS login screen. That is not the app login the toast asks for. Logged-out users should be sent to the app's normal login, as the food tile already does.

Right now, in the tile's click handler in ShouYeFragment, an empty or null token from App.get().getToken() shows the toast "请先登录,才能使用小红帽服务" and then starts SmallRedHatActivity. That activity hosts the red-hat service's separate SMS login. The toast says the user must sign in, but it lands them on a different login flow than the rest of the home tab uses. The food tile, for example, goes to LoginActivity. I'll point the logged-out branch at LoginActivity and leave the signed-in branch opening SmallHatPayActivity. The SmallRedHatActivity import then becomes unused and should go. I'm not deleting that activity itself. The manifest still declares it, so it can only be reached by intent.

Other things change with it. SmallRedHatActivity's doc comment claims the tile opens it, and that sentence should drop. RedHatTest's j14 case goes through the tile, so it has to start SmallRedHatActivity by intent directly instead. HomeTest should pin the new behaviour: clicking iv_small_hat while logged out shows the same toast and starts LoginActivity.